The shared login-password helper and the API service accessor are being reworked to expose their values as Kotlin properties instead of getter functions. Every Kotlin caller still uses the old getter calls, so the project will not build once that lands; callers need to read the GLive API as `ApiServiceUtil.gLiveApi`. Separately, the password-retrieve screen's send-code and countdown logic can't be unit-tested because its state and helpers are private. Everything should compile against the new accessors with unchanged behaviour, and that screen's logic should be reachable from tests in the same module.

Right now the password-retrieve activity and a long tail of room, game, message and gift code reach the network layer through `ApiServiceUtil.getGLiveApi()`. The password-retrieve and password-setting activities also read the password hint and rule strings through `LoginPasswordHelper.getPasswordMinLengthHintText()`, `getPasswordRuleText()` and `getConfirmRuleText()`. Once those helpers offer the same values as properties, these call sites stop compiling. The fix at each site is mechanical: `gLiveApi`, `passwordMinLengthHintText`, `passwordRuleText`, `confirmRuleText`. The bind-phone view model also calls `getHotCountry()` on the hot-region envelope, and I'll switch that to `hotCountry` to match. It already reads `regionHotCountry` as a property in the same expression, so the mixed style goes away.

I'm not adding a deprecated `getGLiveApi()` shim on the helper to keep old calls alive. That would leave two names for one thing and hide stragglers. A clean break makes the compiler list every site for me. There are more such sites in files I'm not editing here, so I'll go through the build errors until none remain. If any Java code still calls these helpers, it needs a look too: what it sees depends on how the new properties are declared.

The semantics must not move. The region picker zip keeps its shape. The area-list call is the only one whose failure reaches the error toast. The hot-country call still maps nulls away through `toRegionJson` and falls back to an empty list on error. I also need to confirm that the new `gLiveApi` property returns the same service instance the getter did, rather than building a fresh one on each access, since it is read inside hot paths.

For testability I'm widening a few members of `LoginPasswordRetrieveActivity` from private to internal: `isSendingCode`, `startCountDown`, `restoreSendCodeButton`, `resetSubmittingStateIfNeeded`, and the `RegionPickerPayload` data class. Internal is enough, because tests live in the same module, and it doesn't leak these out as public API. I'm choosing that over extracting a presenter, because a refactor of that size isn't justified just to add test coverage. `isSendingCode` keeps a setter at internal visibility, which tests can use to drive state. Production code should still treat it as owned by the activity.

Tests should pin down the following. `startCountDown` disables `tvSendCode` immediately. Calling it twice cancels the first job, so only one loop updates the label. `restoreSendCodeButton` re-enables the button and resets the text to the `key_get_verify_code` string. `resetSubmittingStateIfNeeded` clears `isSubmitting` and only redraws the submit button while the activity is still alive, for example not after `finish()`. On the picker side, a `RegionPickerPayload` with a present envelope and an empty hot list should still be handled the way the existing readiness check expects.